The search interactor contract in SearchContract is out of step with the product data layer it is meant to line up with. It still types search results as product.search.ProductCategoryInfo, while the products side now emits ProductFiltersUpdate. Its signatures are also full of nullable parameters and returns, such as String?, Single<String?>?, Completable? and Map<String?, Any?>?, that the backing implementations neither expect nor produce. I want SearchInteractor's result type and nullability to match the product facade and ProductContract. Then a single implementation can serve both, and callers stop writing null checks that can never fire.

Today SearchInteractor mixes nullable and non-null types with no clear reason. cancelSearch and observeSearchResult take String? store numbers. fetchSearchSuggestion returns Single<String?>?, updateSearchFilters returns Completable?, and observeHistoryUpdates returns Observable<ProductSearchResultWrapper?>?. The results observable is typed as product.search.ProductCategoryInfo. The product API already deals in ProductFiltersUpdate and non-null identifiers, and ProductContract is being moved to them. ProductsApi is being changed to extend ProductSearchContract, and ProductFacade is gaining overrides such as cancelSearch(storeNumber: String, query: String): Completable and updateSearchFilters(searchState: String, recordId: String): Completable. Those overrides cannot line up with the nullable shapes here.

I'll bring in ProductFiltersUpdate under the alias ProductCategoryInfo, as ProductContract does, so the interface body and its callers keep the familiar name. I'd rather not rename it everywhere in one go. Then I'll tighten the signatures. Parameters become non-null Strings, the returned Single, Completable and Observable become non-null with non-null elements, selectedFieldFacets becomes List<Section>?, and storeParamsMap becomes Map<String, Any>. I'll keep historyJSON and the outer nullability of selectedFieldFacets as they are, because callers may still pass null for those. An observable type can't carry null elements under RxJava 2 anyway, so the nullable element types were misleading.

Every implementer and caller of SearchInteractor needs a look. Presenters passing String? store numbers will now fail to compile and must resolve the value first. Code that reads the old ProductCategoryInfo fields has to work with ProductFiltersUpdate, probably needing field changes. Tests should pin down that observeSearchResult emits ProductFiltersUpdate values for a given store number. They should check that cancelSearch and updateSearchFilters complete through the facade's deleteSearchTerm and addSearchTerm. They should also check that the view method accepts an empty storeParamsMap.